In the tennis match betting screen, the favourite-odd push dialog gets the competition ID and competition name in the wrong order. Opening it, from either a plain odd row or the composed content row, carries mismatched competition data. Both entry points should pass the competition name and ID in the order the dialog creator expects.

Both onOddPushClick and the overload that first builds a content object from the odd row (using oddRow.isPostMatch() and oddRow.isLiveMatch()) call favOddDialogCreator.create. Each passes getCompetitionId() before getCompetitionName(). The creator's parameter order is probably name first, then ID. The two values most likely compile in either slot (perhaps both are strings, or the parameters are loosely typed), so nothing catches the swap. The dialog then probably receives the ID where it expects the name, and the reverse.

I want to swap the two arguments at both call sites rather than reorder the creator's signature. Other sport fragments probably call the same creator with name before ID, so changing the signature would break them. I should still confirm that parameter order in the creator itself. The other arguments stay as they are: match ID, local name, SportType.TENNIS, the row or content, this, and this::getFavOddStatus. A test should open the dialog from both paths and check that the name and ID reach their intended fields.